When a user takes a photo from a screen built on CameraActivity, the app can crash on returning from the camera. While the external camera app is in the foreground, Android may destroy and recreate our activity, and the location of the pending photo is lost. Taking a photo should survive that recreation: the captured image should still be scanned and, if cropping is enabled, cropped, instead of crashing with a NullPointerException.

CameraActivity keeps the camera output location only in the field mCameraFile. That field is set before the camera intent starts and read again in onActivityResult for REQUEST_CODE_OPEN_CAMERA, where it calls mCameraFile.getAbsolutePath() with no null check. If the system kills the activity while the camera app is open (low memory, or "don't keep activities"), the recreated instance has mCameraFile null. The RESULT_OK callback then dereferences it and crashes, and the photo the user just took is lost.

The fix is to keep the path through recreation. I override onSaveInstanceState to store mCameraFile's absolute path under a private key, and onRestoreInstanceState to rebuild the File from it. I store the path string, not a Parcelable or Serializable File, because that keeps the Bundle simple. I use onRestoreInstanceState rather than reading the bundle in onCreate because this abstract base class probably doesn't own the onCreate flow the way its subclasses do. onRestoreInstanceState also runs before onActivityResult when an activity is recreated, so the field is filled in by the time the result comes in. I also add a null guard in front of the existsFile check. This covers restore cases where no path was saved, which avoids the crash, but that photo is still dropped.

To test this, turn on "don't keep activities", take a photo, and confirm it gets scanned and cropped when crop is enabled. Also check that cancelling the camera does nothing, and that a normal capture without recreation still works.